The shared load callback's success method is named `onSuccess`. That name doesn't say which stage of an ad's lifecycle it reports. It fires when a platform ad has loaded and its discounted floor price is known, so it should be named for the load stage. Every platform adapter needs to report load success under that name.

In this adapter, both load paths report success the same way. Each computes the discounted floor price with `floorPrice * ((10000 - discountRate) / 10000.0)`, then records it via `AdHttpClient.recordLoadStat`. After that, if `callback` is non-null, it calls `callback.onSuccess(platformName, spaceId, floorPrice)`. The gdt, wm, tk, ks and hx loaders and listeners all call the same method. The name is vague about which lifecycle stage it marks, so I'll rename it to `onLoadSuccess` on the callback interface. The arguments and the null guards stay as they are.

A plain rename is the right call. It keeps the contract identical, and leaving the old name as an alias would let call sites drift. Every implementer of the interface probably needs updating too, and those still need a look. Java won't compile until all of them match. While I'm in GdtAdLoader, its empty-list branch should mark `requestStatus.put(appId, true)` before `onError`. A test should check that each load path invokes `onLoadSuccess` exactly once, with the discounted price.